When a user picks an area in the Setup window's combo box, the "CurrentArea" parameter in hhparameters is saved with the combo's own current value rather than the area key that belongs to the chosen line. As a result the stored current area does not reliably identify the area the user selected. The saved value should be the key linked to the selected line.

In the combo's selectionLigne handler, after calling the base selection, the code looks up the hhparameters record whose name is "CurrentArea". If it finds one, it assigns `this`, the combo itself, to the "value" field and calls hModifie, showing the "Unable to modify the Parameter" error if that fails. Assigning the control object means the stored value is whatever the combo evaluates to. For a combo whose lines are linked to area keys through gLien, that is probably the line position or the displayed text, not the key. Other code that reads CurrentArea back would then look up the wrong area or none at all.

The fix is to write getValeurMemorisee(), the value stored for the selected line through gLien, instead of `this`. I'll also update the comment so it states that the key is stored, not the position or text. The record lookup, the hModifie call and the error path stay as they are. A test should select a line whose linked key differs from both its index and its caption, and check that hhparameters' "CurrentArea" value equals that key afterwards.